The lowered lambda that draws a header's gradient (ComposeContentLambda3, kind 4) has no working entry point that takes its boxed colour and raw parameters. Headers with a gradient colour should render that gradient under Compose, and headers without one should draw nothing.

In the current code, GradientBackground exists only as a BoxScope extension taking a Compose Color and a Dp height, and it paints a vertical gradient box. The lowered caller works with a different shape. It passes a scope object, a boxed ColorConstants that is null when the header has neither a gradient colour nor a background colour, a float height of 0.0, the composer, the changed flags masked to 0xe, and a defaults value of 2. So I'm adding a plain top-level overload with exactly that signature, and the caller needs to point at it instead of ComposeNodeUpdater.

The overload runs inside BoxScopeInstance so it can reach the extension. I don't derive a BoxScope from the passed BoxContentScope, since how those two relate is unclear. A null colour maps to a null Color, and the existing function probably treats that as nothing to draw. Bit 2 of defaults selects the 80 dp default height. Otherwise the float is used as dp. A test should pin down three things: the caller's 0.0 with defaults 2 gives 80 dp, a null colour draws nothing, and the packed long converts to the expected Color.